Some classes, including the day sort-key selector in the diary timeline, import from unclear short packages such as `t1.v.c` and call one-letter null-check methods like `Intrinsics.f`. Other code in the project uses the standard Kotlin runtime names. This inconsistency makes the code hard to read and maintain. It should be fixed so that every class uses the standard names and the behaviour stays the same.

`ItemDayKeySelector` implements `Function1<DiaryDayItem, Long>` and extends a raw `Lambda`, all imported from `t1.v.b` and `t1.v.c`. Its `invoke` runs `Intrinsics.f(it, "it")` as a parameter null check, then returns the millis of the item's day via `getDay().toDay().toMillis()`. These package and method names are opaque. Elsewhere, for example in `NoOpHandler`, the same concepts already come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll switch the imports to those packages and map `f` to `checkParameterIsNotNull`. That matches how the sibling classes treat the `f` call on parameters; `b` becomes `checkExpressionValueIsNotNull` and `m` becomes `throwUninitializedPropertyAccessException`.

I'll parameterize the superclass as `Lambda<Long>` to match the return type, as the other lambdas get `Lambda<Unit>`, `Lambda<Integer>` and `Lambda<Boolean>`. The sort logic must not change. `ItemTypeSelector` and the other classes need the same treatment so that no `t1` reference remains. A test should confirm that two items on the same calendar day produce equal keys and that a null argument is still rejected.